The carousel details repository and the product DAO are getting new parameter names, and the custom products carousel repository still calls them with the old named arguments, so it no longer compiles. Its calls need to match the new names while saving and inserting exactly the same data as now.

Today the repository takes the online carousels that have at least one product and passes each to `saveCarouselDetails` with the named arguments `type`, `carouselId` and `carouselName`. It also inserts product entities through `insertProductEntity(product = ...)` after raising the quantity by one. The callees now take `section`, `id`, `name` and `entityProduct`. The first three match the fields that `CarouselDetails` exposes elsewhere (`section`, `id`, `name`). So every named call site has to follow.

I could switch to positional arguments to get past the rename, but I keep named ones. `id` and `name` are probably both strings, and naming them guards against silently swapping them. The main thing to check is that `carousel.id` goes to `id` and `carousel.title` goes to `name`. Other call sites of these two methods need a search: ProductDetailsRepository is one, and there may be more. Existing tests should still show three things: saved details carry `CUSTOM_PRODUCTS_CAROUSEL` with the right id and title, carousels with no products are skipped, and the inserted quantity is the original plus one.